The login dialog has no way to recover a forgotten password. Players who forget it can only pick an account other apps share, if there is one, or try again on the account login page. We need a forgotten-password flow inside the dialog. From the account login page, a player asks for a verification code, which goes to the account's phone or email. They then enter the code and a new password. Back must return to the login page. Once the password is reset, the player must land on the account login page, ready to sign in.

Today KNPlatformLoginDialog shows one page at a time: SsoView first when other apps serve accounts, and LoginView otherwise. pageStack records the path to the current page. LOGIN_BACK calls back(), and showPage(PAGE.LOGIN) moves forward to the login page. The page builder switches on PAGE, creating an SsoView for SSO and a LoginView by default. Pages reach the dialog only through handler codes: SSO_BACK 0, LOGIN_BACK 3, and SHOW_PROGRESS/HIDE_PROGRESS 11/12, which are relayed to the activity. No page and no code exists for a forgotten password, which is why the flow is missing.

I'll treat the forgotten password as a third page, ForgetPasswordView, that fits the dialog's existing pattern. It needs a PAGE.FORGET value and a case in the builder that creates it and adds its frame, as the SSO case does. It also needs three handler codes. FORGET (8) lets LoginView open the page through showPage, so the page is pushed and back works. FORGET_BACK (9) shares the branch with LOGIN_BACK and simply calls back(). NEED_LOGIN (-1) handles a finished reset. The code sending and resetting run through a separate controller that reports to the view's own inner handler. Those inner codes (4/5 for progress, 1 for code sent, 3 for reset done) stay inside the view and never reach the dialog, so their overlap with the dialog's numbers does no harm. I still need to check that 8, 9 and -1 clash with no other code this dialog handler already uses.

For NEED_LOGIN, a plain back() would be wrong if the forget page later pushes steps of its own. Instead I pop pageStack until LOGIN is on top, then call show(PAGE.LOGIN) rather than showPage, because LOGIN is already on the stack and must not be pushed twice. This relies on the forget page being reachable only from LoginView, so LOGIN is always below it. If LOGIN were missing, the loop would empty the stack, so that assumption must hold.

Other pieces are also needed: LoginView must send FORGET, and ForgetPasswordView must send FORGET_BACK, NEED_LOGIN and the progress codes. Tests should cover these cases: FORGET pushes the forget page, FORGET_BACK returns to login, and NEED_LOGIN leaves LOGIN on top with no duplicate entry. Progress during the requests must still reach the activity.